In the item picker, the line naming the currently selected item is hidden under the search box. The grid also marks every enchanted book as selected when only one book level was picked, so the user cannot tell which level is chosen. A scroll event with no vertical movement, such as a sideways scroll, moves the list down a row. After a resize the grid can open part-way down. The header should show the selection clearly, only the exact chosen stack should be highlighted, and scrolling should follow the wheel.

Right now the header is 32 pixels and the search box sits at py + PAD with height SEARCH_H (20), so it fills most of the header. The selected item's label is probably drawn in that same band, which is why the box covers it. I'll raise HEADER_H to 52 so the header holds a row for the selection and then the search box. I'll anchor the box to the bottom of the header at py + HEADER_H - SEARCH_H - 4 rather than to PAD, so it stays clear of the label row. gridH is already computed as ph - HEADER_H - FOOTER_H - PAD, so the grid follows the header on its own. The inventory and quest pickers have the same layout, and I'll fix them the same way so the three stay consistent.

The highlight uses ItemStack.isSameItem, which compares only the item type, so every enchanted book lights up. Adding a check that the component patches are equal narrows the match to the stored enchantment and level. Stacks whose patches differ in other ways, for example a custom name, will no longer match either, which is what "selected" should mean here.

The scroll code uses dy > 0 ? -1 : 1, so a dy of exactly 0 counts as scrolling down. Using (int) -Math.signum(dy) gives -1, 0 or +1, so a zero event does nothing. The Math.max(0, …) guard stays in place, so Math.clamp never gets a max below its min. Since init runs again on resize and can change visibleRows, I'll reset scrollRow to 0 before applyFilter(""). Otherwise an old offset could leave the view partway down a grid that now fits more rows. The market screen has the same scroll expression and needs the same fix.

For tests, I want a check that the selected item's text drawn in the last frame has no EditBox drawn over it afterward. That should hold in all three pickers. I also want a check that picking one enchanted book level highlights only that cell.